The search screen misbehaves when paging and when switching to a single result type. Loading more results repeats a section's row in the list. The page counter jumps by the number of non-empty sections rather than by one per page, so later pages are skipped. Choosing "see more" for one type continues from the combined search's page and piles new results onto the few already shown. Network errors are also swallowed silently. Wanted: each section appears once, paging advances one page per response, a type switch starts fresh from its first page, and errors are shown to the user.

When a search response arrives, the handler walks the seven section lists: audit, notice, person, chitchat, use, class dynamic and school dynamic. For each empty one it adds true to mList_num. For each non-empty one it appends the results to that section's data list and gives them to the section's holder. It then adds that section's row from mList to items and increments page_index. When mList_num reaches 7 the list is told there is no more data. The existing comment states the intent plainly: page_index rises once per non-empty section, not once per request.

That causes two bugs on load-more. First, items already holds the section rows from the earlier page, so a second non-empty page adds the same row again and the section renders twice. Second, a response with three non-empty sections pushes page_index up by three, so the next request skips pages. Both come from tying row insertion and page counting to sections rather than to the request. I will add a section row only when items does not already contain it. I will increment page_index once, in the branch where mList_num is not 7. An all-empty response then leaves the counter alone and triggers noMoreData instead. I prefer this to clearing and rebuilding items on every response, because the section holders already keep their data lists that grow on each page, and rebuilding would throw away the row order the user already sees. I have not confirmed that mList_num is reset before each request. If it is not, the size check against 7 would be off on later pages, so it needs a look.

allChangeSingle switches the search to one type and calls getData straight away. Right now it reuses whatever page_index the combined search reached. It also appends to the data list that already holds the handful of results the combined view showed, so the single-type view begins partway through and with duplicates. I will reset page_index to 0 and clear that type's data list before fetching. The type numbers do not follow the order in which the response handler walks the sections. Going by how the holders are wired, 1 is agency, 2 notice, 3 people, 4 class, 5 school, 6 chitchat and 7 application. I will index a small array in that order and leave slot 0 empty. That depends on the event only ever carrying 1 through 7. A type of 0, probably meaning "all", would hit the null slot and fail, so I need to check which values the event can send.

onError currently does nothing, so a failed search looks identical to an empty one. A short Toast carrying the error string is the smallest fix that tells the user. That is the one extra import.

The no-data logic still depends on items being empty. Because rows are now only added when missing, a later page that is entirely empty leaves the rows from earlier pages in place. That is correct: the no-data view stays hidden and noMoreData fires.

A test should cover these points. Two successive non-empty pages for the same sections leave each section row in items exactly once. page_index moves from 0 to 1 after one response regardless of how many sections had data. It does not move on an all-empty response, and noMoreData fires then. After the single-type event, the request goes out with page_index 0 and that type's list holds only the fresh results. An error callback shows a message.